Several UI test classes each carry their own private recursive walker that finds SWT controls under a wizard page: lastText in the UMR import test, all in the sequence-diagram test, find in the project wizard test, and widgets in the XMI and RSM tests. They duplicate the same logic with small differences. I want one shared lookup in the tests' support class that every test uses, so widget searching behaves the same everywhere and lives in one place.

In UMRImportTest, lastText casts the current page control to Composite and walks its children recursively. For each child, a Text child replaces the running result. Otherwise a non-null result from recursing into that child's subtree replaces it. That yields the last Text in depth-first, parents-before-children order. The same traversal also sits as private helpers in XMITest and RSMImportTest, and as all/find in the other wizard tests. I plan to move it into TestSupport as a public static widgets(Control, Class<T>). It returns the control and its descendants of that type in pre-order and uses type.cast, so no unchecked suppression is needed.

In this test, the last Text then becomes the final element of that list, which matches the old order, because a parent is always listed before its descendants. Two edge cases change slightly. There is no Composite cast anymore, and an empty result would now throw on get rather than return null. That is acceptable in a test, because a missing field should fail loudly anyway. The Composite and Control imports here become unused. The existing finish assertion keeps pinning the behaviour: the path typed into the last field must make the page complete.